When the tab screen opens on a tab other than the first one, because an intent or condition selects it, the first tab still gets the highlighted background. The tab that is actually selected on entry should be the one highlighted, so the bar stays consistent with its content.

Right now the highlight is applied straight after the tabs are added and setCurrentTab(0) is called on the widget. At that moment getCurrentTab() is always the first tab, so the first tab always gets newapp_presed. Later the code picks the real starting tab in an if/else that can call tabHost.setCurrentTab with another index; its else branch falls back to 0, the recipe list. The highlight never follows that choice. The change listener is only registered after this block, so it does not repaint the tabs for the initial selection, and the wrong tab stays highlighted until the user switches tabs.

The simplest fix is to move the existing highlight call so it runs after the if/else, still reading getCurrentTab(), and before the listener is set up. Duplicating the highlight inside each branch would repeat code. Registering the listener earlier would also fire the interstitial ad logic on startup. A test should open the activity on a non-first tab and check that only that tab has the pressed background. It should also check the default path, where the first tab is still highlighted.